The screens that include the shared maintenance layout (change-package OTP, eSIM OTP, detailed notification, auto-pay saved cards, call-details OTP, PDPL, registration, login OTP, refill, number login) still type that include as MaintenanceExtraBinding. They should use ViewBillsFragmentBaseBinding, so that every host agrees on one binding type for the include.

Right now ChangePackageOtpBindingImpl keeps the include at bindings[2] in mboundView2, declared and cast as MaintenanceExtraBinding, and then registers it with setContainedBinding. The other hosts do the same with their own slots: bindings[3] in DetailedNotificationBinding2, AutoPaySavedCardsFragmentBinding, OtpMaintenanceBinding and NumberMaintenanceBinding, bindings[6] in PdplBinding2, bindings[7] in OtpCallDetailsBinding2, bindings[16] in RegistrationBindingImpl, and bindings[2] in the rest. If the include is now backed by ViewBillsFragmentBaseBinding, the hard cast will no longer line up.

I will change only the declared type and the cast, in each host. The index, the setContainedBinding call and the ProgressOverlayBinding field stay as they are. Changing just this one class would leave the other hosts inconsistent, so all of them change together. Field names such as maintenanceExtraBinding stay the same to keep the change small, although the name no longer matches the type. Any use of a MaintenanceExtraBinding-specific member on these fields probably needs a check. A test should inflate each host screen and confirm the include casts cleanly and is executed as a contained binding.